Several screens (the student list, the teacher list of a subject, the home tabs, exercise lists and answers, lessons) seem to start their own network request queue each time they open or are recreated, for example on rotation. Threads then pile up for the life of the app. All loading should go through one queue shared by the whole application. Student search also fails if the student grid never loaded, for instance when the server was unreachable at opening. A name should still match, and a phone number, which the grid cannot filter, should be looked up on the server.

As I understand the screens today, each one that loads data builds a fresh request queue when it is created, probably with `Volley.newRequestQueue`. Every queue starts its own dispatcher threads and nothing stops them. Opening the teacher list, rotating it, or reopening an exercise list therefore adds threads. No single run breaks, but over a session the app leaks. The fix is to route every request through one queue owned by the application, so that recreating an activity reuses it rather than spawning another.

The student screen, `ApprenantActivity`, has a second weakness. Its search seems to filter only the adapter of the `R.id.list` grid. If the first load failed and the user saw "Erreur! Problème de connexion", the grid probably has no adapter, and typing in the toolbar's `action_search` SearchView either does nothing or fails. I want search to work from that state too. A name query such as "ibrahima" should still bring up matching students. A phone number cannot be matched against what the grid shows, so it has to be sent to the server, and the result replaces the grid content with only the matching students.

I considered stopping each activity's queue in `onDestroy`, which the current code structure makes easy. I prefer the shared queue. It removes the per-screen setup entirely, survives configuration changes with no lifecycle bookkeeping, and keeps a phone lookup on the server from starting yet another queue. The shared queue can probably sit behind the application class or a small singleton, and every screen that now creates its own has to be moved onto it. That covers the home screen, teacher lists, exercise statements and answers, and lesson pages, including the image download that copies a lesson image to a local file before showing the page.

Some edge cases need care. The grid may be null when the first query arrives, so the search path must create or fill the adapter itself and must not assume one exists. Switching from a name query to a phone query must clear the earlier matches so only the server result shows. After a recreate, the reloaded list must be identical to the first one, which means responses must not be delivered to a destroyed activity's views.

For tests, I want the thread count of Volley threads, through `Attente.filsVolley()`, to stay the same across a recreate or a second request. In this test file the teacher test keeps its `ActivityController`, recreates it, and checks that the lines are unchanged and the count is the same. I pull the ViewPager waiting into a small `lignes(EnseignantActivity)` helper so the same code reads both instances.

The new student test points `AppConfig.URL_ADD_STUDENT` at an address that cannot be reached, waits for the connection error toast, and restores the address in a `finally` so other tests are unaffected. It then searches "ibrahima" and expects "Ibrahima Barry". Next it searches "620000003" and expects every line to contain "Fatoumata Bah", with the thread count unchanged. The other test files get the same thread-count checks in the same spirit, around a recreate, a reopening or a lesson image download.